In HrPersonPluginUtil, the two stream filters that match records against the employee's assignment use local variables named number1 and number2. They hold assignment ids, not numbers, so a reader has to trace which field each one comes from. Give them names that say what they hold, and leave the filtering behaviour exactly as it is.

Two filters do the same kind of check. The first reads "employee.assignment.id" and "assignment.id" from each DynamicObject. The second reads "employee.assignment.id" and "primaryassignment.id". Each keeps a record only when both strings are non-blank and equal. Today both values land in number1 and number2, which is misleading, because they are ids and not numbers. The generic names also hide the one real difference between the filters, which is the field being compared against. The comments above each condition already explain the intent, so the variable names should match them.

I'll rename the variables inside each lambda. The shared one becomes employeeAssignmentId. The other becomes assignmentId in the first filter and primaryAssignmentId in the second, which makes the assignment-versus-primaryassignment difference visible at a glance. I'm deliberately not pulling the two lambdas into a shared helper, even though they look alike. This change is meant to be purely cosmetic, and keeping each lambda local keeps that obvious. The blank checks and the equals comparison stay identical, so blank ids still never match. The variables are local to the lambdas, so nothing outside needs updating. No new test is required. If the existing tests cover these paths, they should pass unchanged.